The diagnostics screen's model runtime readout should name the runtime the loaded detector and embedder actually run on, using the same backend key that users choose from. Today it shows each model's descriptive name, so users can't confirm their runtime choice took effect.

DiagnosticsUi builds its initial DiagnosticsSnapshot from scanController.pipeline, passing detectorDescription() and embedderDescription(). Those return the loaded model's getName(), and LiteRtImageModel is moving that to its compiled model's label. That is a descriptive string, not the Backend key the runtime selector works with. So the readout can't be matched against the chosen runtime. CardRecognizer is gaining detectorBackend and embedderBackend. They are set from executionProviderFor(hardware).key when each model loads and are "" until then. I'm switching the snapshot to read those, here and in DiagnosticsSnapshot.of, so both paths agree. Routing through the existing description methods would keep the readout tied to whatever the model chooses to call itself.

Before loading, both values are "", the same as the descriptions were. A test should load the detector and embedder on Backend.ORT_CPU.key and check that the screen shows "detector and embedder on" followed by that key. The rendering of that phrase probably lives elsewhere and needs a look.